The layout-emitting branch in SwitchLambda and the crossfade content for the user statistics tooltip call Compose internals through opaque names: i3.c, i3.b, ComposedModifierKt.c, ComposableLambdaKt.b and the lettered ComposeUiNode.Companion members. Nobody reading the file can tell which node property each call writes or what the lambda wrapper does, so reviewing or changing this code is guesswork. These calls should read in terms of what they mean, the same way across all the dispatcher-style lambda classes, with no change to what gets composed or in what order.

Today the layout path in SwitchLambda starts a Layout group and reads the current composition local map. It materializes the modifier with ComposedModifierKt.c and takes a node constructor from ComposeUiNode.Companion.b. After the applier check and create-or-reuse of the node, it makes five calls in a row: four i3.c setter calls and one i3.b call, each against a lettered ComposeUiNode.Companion member. Then it emits LeaderboardPoints. Further down, the statistics branch wraps its content for CrossfadeKt.b with ComposableLambdaKt.b(617816014, k0(statistics, 12), composer). All of this works. The problem is that the names carry no meaning. You can only tell that the third call writes the composite key hash from the argument order, and the file never says what i3.b does.

I want every one of these to name its intent. The modifier goes through ComposeModifiers.materializeModifier and the constructor becomes ComposeUiNode.Constructor. The five node writes become updaterSet calls against SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus an updaterReconcile call against ApplyOnDeactivatedNodeAssertion in the slot i3.b held. The lambda wrapper becomes composableLambda(composer, 617816014, true, ...), which puts the composer first and passes the boolean explicitly; I take that boolean to be the tracking flag. The helpers live in arch.compose and are shared with the other dispatcher classes being converted alongside this one. That keeps all of them consistent. The alternative is to rename locally or add comments around each i3 call, and comments drift from the code, as one sibling file's note about i3.b already shows.

The order of the node writes matters. It stays measure policy, locals, key hash, the reconcile step, then modifier. I keep that exactly and map each lettered member one-for-one to the named setter in the same position. Swapping two of them would still compile, because the argument types differ only in what the setter accepts, so I check each pairing carefully. The lambda key 617816014, the "UserStatisticsTooltip" label, the k0(statistics, 12) content and the changed-flag expression passed to Crossfade all stay exactly as they are. Group keys and source-information strings are untouched, so tooling and recomposition identity do not move.

Once the rewrite is done, the imports of i3, ComposableLambdaKt and ComposedModifierKt become unused here and come out. Four new imports come in: composableLambda, ComposeModifiers, updaterSet and updaterReconcile. The other dispatcher files need the same substitution. Some of those still use i3 elsewhere, so their imports need a per-file look rather than a blanket removal. The arch.compose helpers must exist with these signatures before any of this compiles.

A test should compose the leaderboard branch and assert that LeaderboardPoints renders inside the emitted layout with the expected modifier. A second test should drive the statistics branch through a change of selected and confirm the crossfade still swaps pages. Ideally a small check also confirms that updaterSet and updaterReconcile apply the node properties in the same sequence as before.